Tapping a transaction in the wallet feed now opens its info sheet, or its message sheet, as a bottom sheet inside a full-window dialog. The Robolectric screen helpers only read the activity's own window, so tests cannot see, tap or type into anything on these sheets. Reading the screen, finding a node, tapping it and typing should also cover whatever dialog is showing. Tests also need a way to tap the row around a piece of text that is itself clickable, and to find nodes by conditions other than exact text or test tag.

Today every helper in AppScreen starts from the activity's decorView. It looks there for the one view that is a ViewRootForTest, runs measureAndLayoutForTest on it, and walks the unmerged semantics tree from that root. texts collects every Text value in tree order. node finds the first node that shows a given text or carries a given test tag. click climbs from that node to the nearest ancestor that has OnClick, checks that it is not Disabled, invokes it and idles the main looper. typeText runs its own search for the first node with SetText. That gives three near-identical recursive searches, all tied to a single root.

The feed cell sheets now use a dialog destination style, DestinationStyle.Dialog with usePlatformDefaultWidth and decorFitsSystemWindows both off. A dialog gets its own window, and that window probably holds its own Compose root. Nothing inside the sheet is therefore reachable from the activity's decorView. The helpers need a list of roots, not one root.

I'll build that list from the activity's decorView followed by the decorViews of the dialogs Robolectric reports through ShadowDialog.getShownDialogs. I keep only the dialogs where isShowing is still true, because that list can still hold dialogs that were dismissed; without the filter, a closed sheet's text would leak into later checks. A dialog may lack a window, or its window may have no Compose root, so I skip both cases with mapNotNull and a nullable cast instead of failing. Every root I keep gets measured before it is read. The private root() can simply become the first of these roots, which keeps any remaining caller on the activity window. I still need to check which of those callers ought to span dialogs as well.

Rather than teach each of the three searches about several roots, I'll add one predicate-based search that walks the roots in order and returns the first match. node and typeText then become thin predicates over it, and texts walks every root. I'll also split click so the part that acts on a node (the Disabled check, the OnClick call, the idle) is usable on its own. A test that found a node through its own predicate can then tap it directly. The ordering matters: the activity comes first, so a text shown both on the wallet screen and on the sheet resolves to the wallet screen's node. Tests that target the sheet will then need a tag or a narrower predicate. I would rather accept that than search the dialogs first and quietly change how every existing test resolves text.

Some rows on the sheets wrap a text that is clickable by itself, perhaps a link or a copyable value, inside a row that is clickable too. The nearest-clickable rule always lands on the inner text. An outer option handles this: after finding the nearest clickable node, step to its parent and keep climbing to the next clickable one. If the node has no parent, or no clickable ancestor exists above it, the call fails with a message that names the text or tag. Note that the Disabled message in the node-level click can now only describe the node, not the text that led to it.

Tests should open a feed cell and pump the looper until a text that only the sheet shows appears. That wait matters because the sheet only calls show after a 250 ms delay. From there, tests should tap a control inside the sheet, and tap a row through the outer option. After closing the sheet, they should check that its texts disappear, which exercises the isShowing filter. Existing tests on the home and wallet screens have to keep passing without changes.